The shared response model, GCCommonResponseModel, now exposes its state flags and message as plain Kotlin properties, not as isX(), getX() and setX() methods. The to-do fragment still calls the old methods, so the Google Classroom module no longer compiles. The to-do screen should read the token, internet, server, no-data and show-message flags and the message through the model's current API. Its behaviour must stay the same: the same errors, toasts and token-refresh handling.

In GcTodoFragment, the observer uses a when block over the response model. It calls isTokenRefresh(), isInternetError(), isServerError(), isNoDataFound() and isShowMessage(), and it reads getMessage() to build the error text. onTokenUpdate calls param.isTokenRefreshed(). The model now has properties with these names, so the method-call forms no longer resolve. The same file already assigns commonResponseModel.isTokenRefresh = true with property syntax, which fits the new shape.

I switch each call to property access: it.isTokenRefresh, it.message, param.isTokenRefreshed, and so on. I don't add compatibility methods to the model. The other callers are moving to property syntax too: the stream fragment, the home activity's access-token observer, and the order data source's post helpers. Keeping two ways to reach the same state would only invite drift. The order of the branches and the checks on adapter.itemCount stay the same. For internet and server errors, a full error shows only when the list is empty; otherwise a toast appears. The token-refresh path still sets the flag, shows progress and asks the activity to refresh. The no-data message text is unchanged.

Other files in the module still need a look for leftover accessor calls. That includes any remaining data sources and fragments that post or read this model. I should probably also check the places where the home activity's view-model and base-data accessors changed shape at the same time. A test should check that each flag on the model reaches the same branch as before. It should confirm that message flows into provideError. It should also confirm that onTokenUpdate reloads only when this fragment asked for the refresh.